After the main screen is recreated, for example on rotation, the tournament tab pages come back blank or broken. Coming back to the tabs from another section has the same problem. Each tab page should again show its events, such as "Racing Club (2)@River Plate (1)", and there should be a test that pins this down.

TabsFragment builds its TabAdapter on the activity's support fragment manager. That means the tournament pages outlive the tabs fragment and get reused by their tags. A TournamentFragment keeps its dto and events only in fields. When the system recreates it, both are null, and onCreateView still calls onEventRequestFinishOk(groupEvents) on a null value. The fix is to put the adapter on getChildFragmentManager(). TournamentFragment should restore dto from its saved state under KEY_CONTENT. When a restored fragment has no events, it should remove itself, so the next response adds a fresh page in its place instead of reusing a stale one by its tag.

To test this, the test needs the ActivityController, not just the MainActivity, so it can call recreate(). I'll split launch() so that it returns launched().get(). launched() runs the same splash wait, setup and looper idle, and hands back the controller. The test should open section 2, recreate the activity and check the event summary. Then it should switch to section 1, come back to section 2 and check again.